The analytics helpers in es.braratra.elvatec.util are reached through an AnalyticsUtil object. They should be plain top-level Kotlin functions and properties that callers import by name. SearchScreenViewModel and the other view models, plus a menu fragment, need to call them that way. The goal is simpler, idiomatic call sites and no leftover uses of the old holder.

SearchScreenViewModel.trackScrollEventSearchProducts passes the items to AnalyticsHelper.trackProductListImpressions. It takes the address and wallet state from AnalyticsUtil.getAddress() and AnalyticsUtil.isWalletSetUp(). The helpers are moving to top level in es.braratra.elvatec.util. That means the AnalyticsUtil import is gone, and this view model has to import getAddress and isWalletSetUp directly. I keep the arguments and their order exactly as they are, so the tracked payload does not change.

The same fix applies to the product list, product detail, order confirmation and order summary analytics view models, and to InspirationCategoryMenuFragment. In product detail, the Colbenson session and endpoint getters become the properties colbensonUserSession and colbensonEndpoint. I still need to grep for any AnalyticsUtil use left in other modules or Java code. Java callers would probably need the generated file class instead. A test should check that trackProductListImpressions still gets the same items, address and wallet flag as before.